The main tree control screen does not record the firmware version a device reports, so version-dependent behaviour such as the status query (which treats a missing version, or one that compareVersions ranks against "0.2.13", differently) may act on a missing or stale value. The reported version should be stored on the current device, and empty reports should be ignored. The screens that decode UDP echo indexes also need to build against the echo's current index accessor. Receivers should register through the platform API instead of the androidx helper.

Today queryAllStatus reads the version from udpReq.getmDeviceInfo() and compares it against "0.2.13" with EspUtils.compareVersions, but this activity never writes a reported version back onto that device object. I want a small private helper, freshDeviceBase, that takes the version string. A null or empty string leaves the stored version untouched. If there is no current device, it logs an error and returns instead of throwing. Otherwise it calls setVersion. I still need to check where the device's version reply is parsed and call the helper from there.

The echo's getIndex() now returns a boxed number, so every caller that packs the command in the low byte and a session or device index in the next byte calls intValue() explicitly before masking. That covers this activity and the other screens that decode echoes the same way. The masking and shifting logic stays as it is. A null index would still fail at the intValue() call, so I should confirm the parser always fills it in.

For the firmware-file receiver, I'm switching from ContextCompat.registerReceiver to the platform three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. I'm making the same change in SettingFragment so the androidx.core import can go. The three-argument overload only exists on newer API levels, so the project's minimum SDK probably needs a look. A test should pin down that an empty or null version leaves the stored one unchanged, that a real version is stored and then drives the "0.2.13" comparison, and that an index like 0x022B still splits into 43 and 2.